The Snapchat login code in the login screen calls the Snap login provider and its callbacks through names that say nothing: `ICustomTabsCallback`, `a`, `asInterface`, `onTransact`, `ICustomTabsService$Stub`. Several of these are overloads that differ only in their parameters. The provider and callback interfaces now use descriptive names, and the bug-report helper has moved packages, so this screen no longer lines up with them.

Please bring the login screen in line so it builds again. The Snapchat start, success, failure and logout handling, the user-data fetch, and callback cleanup should keep behaving exactly as they do now, and read clearly.

Right now `LoginActivity` wires Snapchat login through an anonymous `LoginStateCallback` with four overrides:
- `ICustomTabsCallback()` with no arguments sets loading on.
- `ICustomTabsCallback(String token)` sets loading on and calls `requestSnapUserData`.
- `a(LoginException)` turns loading off and marks the Snap login as cancelled.
- `asInterface()` turns loading off.

The callback is registered with the provider's `a(...)` and later unregistered with the provider's `ICustomTabsCallback(...)`. The click path checks login state with `ICustomTabsService$Stub()` and starts the flow with `onTransact()`. The fetch goes through `ICustomTabsCallback$Stub(query, callback)`, whose result callback overrides `asInterface(UserDataResult)` and `asBinder(UserDataException)`.

The same identifier means different things depending on arity and owner. That is the real hazard. In `SessionHelper`, the provider's no-arg `ICustomTabsCallback()` clears the token, while the one-arg form removes a callback. A slip there would silently do the wrong thing.

The provider and callback types are being renamed to say what they do. `BugReport` moves from `MS.FileManager` to `Utilities`, and `PaywallHelper`'s email-login opener becomes `openLoginEmail`. So the cause here is simply that this file's call sites and overrides now point at names that no longer exist. I could add aliases in the provider to keep the old names alive, but that would keep the confusing overloads around and leave two ways to call everything. Renaming the call sites to `onStart`, `onSuccess`, `onFailure` and `onLogout`, plus `addLoginStateCallback`/`removeLoginStateCallback`, `isUserLoggedIn`, `initialize` and `fetchUserData`, is a mechanical change with no behaviour difference.

The main risk is mismatching the mapping. Each new name has to land on the body that already sits under the old one:
- Only the failure handler sets the cancelled flag.
- Only the success handler requests user data.
- Start and success both keep loading on.
- Failure and logout both turn it off.

The same care applies to the user-data callback. The former `asInterface(UserDataResult)` body becomes `onSuccess`, and `asBinder(UserDataException)` becomes `onFailure`, which keeps the "problem connecting to Snapchat" error.

Some identifiers in the fetch stay as they are because they belong to other types I'm not touching now. These are the query builder's `ICustomTabsCallback` field and `asInterface()` build call, and `userDataResult.ICustomTabsCallback$Stub()`, `.a` and `.asInterface`. Their meaning is unclear, and they probably need a look later.

Beyond this file, every other caller of the old provider names and of the old `BugReport` package needs the same update. `SessionHelper`'s token clearing is one. Others probably exist, and I still need to search the project for them.

For verification, the build itself catches any missed rename. Behaviourally, I want tests that pin down the following:
- Register and unregister use the same callback instance, so the teardown path still detaches the listener.
- Failure leaves loading off and the cancelled flag set.
- When `isUserLoggedIn` is true, the flow goes straight to fetching user data without calling `initialize`.
- When it is false, `initialize` is called.
- A failed user-data fetch turns loading off and shows the connection error.